The incident past-trip mapper calls `executor.enqueueAndDispatch` with named arguments (`action`, `onComplete`). Other callers name the first argument `runBlock` instead. This ties every caller to whatever the executor's parameter names are right now, so the mapper stops compiling as soon as those names change. The mapper should keep its current async behaviour and stop depending on the executor's parameter names.

In `UserMomentIncidentPastTripUiModelMapper`, the middle, bottom and top views each queue `findMostRelevantMessage(tripProduct)` on the executor and pass a completion handler. The middle view's handler is a `UserMomentIncidentPastTripUiModelMapperMapMiddleViewClosure2` instance. The bottom and top views use lambdas that call `Either.map`, so a failed lookup produces no callback. All three calls label their arguments `action =` and `onComplete =`. The price breakdown presenter labels the same call `runBlock =`, so the executor's parameter names are probably being changed or unified. Any named call site would then break.

I could rename the labels to match the new signature, but that only moves the coupling to the next rename. Passing the arguments by position, work block first and completion second, removes the dependency. The presenter needs the same change, and any other `enqueueAndDispatch` caller that still uses named arguments probably needs it too. I still need to check those callers.

The risk is order. With no labels, a swapped pair can still compile if the two types line up. So I keep the lookup first, matching the order the named calls already use. A test should pin down that on a Right result each view calls `asyncFun` with the built model, and on a Left it never calls `asyncFun`.